When the video downloader fails to set up (for example, the copy of the signature file or the path configuration throws), the user sees the "初始化下载器失败" toast, but the download code then carries on as if setup worked. It uses a half-configured download manager, or one that is still missing. A failed setup should leave no downloader behind, and download attempts should stop cleanly instead of going ahead with a broken one.

Right now initVideoDownloader assigns downloadManager from AliyunDownloadManager.getInstance and registers downloadInfoListener at once. Only after that does it configure paths and set the refresh-STS callback; the encryption file copy happens earlier, before getInstance. If any later step throws, the catch only toasts and logs. downloadManager stays non-null and already has the listener attached, even though setup is incomplete. Both startVideoDownload and videoDownload call initVideoDownloader when downloadManager is null, but they never recheck it afterwards. So they go on using a partly set-up manager, or hit a null if getInstance itself threw. Later calls also see a non-null field and never retry setup.

I'll set downloadManager back to null in the catch, so failure is visible from the field itself. I'll also register the listener only after the rest of the configuration succeeds, so a failed run doesn't leave a callback registered. Both callers will then recheck downloadManager after initializing and return early if it is still null. I prefer the null sentinel to making initVideoDownloader return a boolean. It keeps the retry-on-next-call behaviour for free, because the next download attempt will try to initialize again. That retry could call addDownloadInfoListener on the same singleton more than once, so the listener should be added last. Tests should check three things. A throwing configuration step leaves downloadManager null. Neither caller proceeds past initialization after a failure. A later successful initialization ends with the listener registered.